Subscribing to an election schedule only stores it. Listeners are not told, and no alarm is set until stored rows are read again later. Subscribing should at once update listeners and set the next alarm, the same way unsubscribing already does.

Right now sendElectionNotification launches on CoroutineScopes.ioScope and calls only saveElectionSchedule. A leftover doc comment sits stacked above the unsubscribe function's own doc. It admits the gap: the schedule is only stored, and checkTodayHasAlarm reads the stored rows later to show it. Unsubscribing is different. It removes the calendar event and the row, tells listeners, and moves the alarm to the next subscribed schedule. So a subscribe leaves UI and alarm state stale until that later read.

I'll route sendElectionNotification through showSubscriptionDialogCoroutine, which I expect does the full subscribe path: store, notify listeners, reschedule. I need to confirm that, since its name suggests a dialog. Adding listener and alarm calls inline next to saveElectionSchedule would copy logic that already lives there. I'll delete the orphaned comment and write an accurate one. Tests should check that after subscribing, the row is saved, listeners fire, and the next alarm points to the earliest subscribed schedule. Callers of saveElectionSchedule elsewhere probably still need a look.